When the web sign-in page hits a certificate error for an untrusted issuer, the user should see the matching untrusted-certificate message and the page should stop. The sign-in tests should pin this down, so a regression shows up instead of a blank or generic screen.

The sign-in tests already cover the hidden error container and a page that does not start loading in time. Nothing covers the path through `AuthWebViewFragment.webViewClient.onReceivedSslError`, so I add that test. I open sign-in the usual way and cast `sessionTimer` to the fragment. Then I call `onReceivedSslError` directly with an `SslError` of type `SSL_UNTRUSTED`, built on the IMS authorize URL. `SslErrorHandler` has no public constructor, so I get one from Robolectric's `Shadow.newInstanceOf`. The certificate comes from the deprecated string constructor of `SslCertificate`, with placeholder names. The test then asserts, through the existing `errorShown` helper, that `adobe_ims_ssl_error_untrusted_ca` is displayed.

Other primary errors, such as expired or mismatched certificates, probably map to their own strings. I still need to check whether each one is handled and worth a similar test. The handler is probably cancelled rather than allowed to proceed. A shadow handler may not make that easy to assert, so this test only checks the message.

Alongside this, the profile fetch task stops calling the unclear `z_2.g.d` accessor. It reads `"AdobeID"` through `AdobeAuthKeychain.getSharedInstance().get` instead, and its comment now says "the keychain returns null". The null checks and the saved-request logic keep the same form.